The broadcast profile screen's member action sheet is built with builder calls named only `a`, so it is unclear which one sets the menu and which one shows it. The save-state helper call also differs from the other profile screen. Both screens should use clear, consistent calls so they are readable and behave alike.

In onSaveInstanceState the activity first calls Icepick.saveInstanceState and then ReflectionUtils.handleSaveInstanceState(this). The chat profile screen does the same job through afterSaveInstanceState, so one purpose goes by two names. I am giving both screens one name that says what the helper does: noteFragmentStateNotSaved. It stays last, after super and Icepick, so the order of saving does not change. ReflectionUtils must expose that method. Any other callers of the old names still need a look.

The member sheet chains title, `a(R.menu.member_actions)`, listener and then `a()`. Those names do not say which call loads the menu and which call displays it. I am switching to sheet(...) and show() on BottomSheet.Builder, which match the builder's meaning, and making the same fix in the chat profile screen. The title, the style and the listener lambda that goes to onMemberActionSelected all stay as they are. A test should check that the peer is restored after a configuration change. It should also check that tapping a member opens a sheet titled with the member's name, showing the member_actions items, and that picking one reaches onMemberActionSelected.